The store picker list no longer builds: the line that sets the store address content description for screen readers fails to compile now that the address value is no longer a plain string. The selected store should still be announced as its address followed by ", selected", and every other store as just its address.

In `StorePickerAdapter`'s bind code, `addressValue` comes from `dugObject.getNewCheckoutBranchAddress()`. It goes straight into `tvStoreAddress.text`, and when `dugObject.isSelected` it is concatenated with " , selected" for `contentDescription`. That concatenation only compiles while the value is a `String`. The address now probably comes back as a general `CharSequence` (for example, styled text), and Kotlin defines no `plus` on that type, so the selected branch breaks. Converting with `toString()` before appending is the smallest fix. It keeps the visible text as the styled value and leaves the unselected branch alone, because `contentDescription` accepts a `CharSequence` as is. Changing the getter's return type back would undo whatever needed the richer type.

One thing I still need to check is whether the getter can return null. If it can, `toString()` would produce the literal word "null" in front of the suffix. This builds alongside other compile-level renames, such as `contentDescriptionStr` and `isSelected`. A test should bind a selected store and an unselected store and check that the two content descriptions are "address , selected" and "address".